Templates with the same name seem to disappear from the repository's template list. A processor template and a component template that share a file name (ignoring case) end up as one entry, so one of them never shows up. Two files in one folder whose names differ only in case also collapse into one. On top of that, the order of templates can change from one machine or run to the next. I want every `.dev` template found by the scan to be listed, in a stable, predictable order.

Right now the repository keeps templates in a `LinkedHashMap` keyed by the lower-cased template name. `scanTemplates` walks the entries of a subdirectory in whatever order the file listing returns them. It puts a `TemplateComponentReference` under that key, marked as processor or not. `scan()` runs the scan for `CPUS_SUBDIR` and probably again for the beans folder. Because processor and non-processor templates share one key space, a later scan silently replaces an earlier entry with the same name. `getTemplateByName` shows the mismatch: it looks up by name only and then returns null if `isProcessor()` doesn't match. So a valid template of the other kind can become unreachable. The order also depends on the directory listing, which the platform doesn't guarantee.

Nothing here actually needs name-keyed lookup of templates. `getTemplates()` only returns the values. So I'll store them in a plain `ArrayList` and return an unmodifiable list, which keeps every template. I'll sort the listed entries before the loop so the order is the same everywhere. Sorting `File` objects compares their pathnames, and case handling in that compare depends on the platform. That is still deterministic on a given system, which is enough here. I could instead key the map by name plus kind, but that still drops files that differ only in case and keeps a lookup no one should rely on. So I'll drop `getTemplateByName` entirely. I still need to search the project for any callers and move them to `getTemplates()` with their own filtering. Components and processors stay in their maps; this only concerns templates.

A test should set up a repository with the same `.dev` name under both the processor and the component folders. It should check that `getTemplates()` returns both, with the right `isProcessor()` flags. It should also create several files in one folder in a scrambled order and check they come back sorted.